The car out/in screen fills its date range and validates picked times through date helpers whose names differ from the ones the sister car out/in screen and the attendance screens use for the same jobs. The shared date utilities are being consolidated, so the screen's calls need to follow. The wanted outcome is that this screen keeps its defaults (start one month back, end today, both as dashed dates) and keeps rejecting a picked start or end that does not form a valid range with the other field.

Today initData fills et_start_time with DateUtils2.formatOffsetDate(1, 0, -1, 0, 0, 0, 0) and et_end_time with DateUtils2.formatDate(1). Both time pickers gate the update and reload on DateUtils3.isValidTimeRange(context, start, end). The sister screen, CarOutIn2Activity, does the same work through getOffsetTime, getCurrentTime and checkTimeRange, and the attendance screens use yet other names. The consolidated DateUtils2 now offers getDateString(type) and getDateOffset(type, years, months, days, hours, minutes, seconds). Type 1 maps to "yyyy-MM-dd", and offsets are applied through Calendar.add. The time-range check belongs in DateUtils as checkDateTimeRange, which both car screens will call. DateUtils3 keeps only attendance helpers, so this file no longer needs its import.

One trap is that DateUtils2.formatDate now takes a String and reformats "2019/9/11 19:44:53"-style text. A leftover formatDate(1) would therefore stop compiling. It must not be "fixed" by passing text, because that would not produce today's date. Keeping type 1 for both fields is what preserves the layout the comment depends on: '-' separators with a two-digit day at the end, which updateStartTime/updateEndTime parse by position. The month offset of -1 still makes the default start one month before today.

The picker logic stays as it is. The new start is checked against the current end text, and the new end against the current start text. Only a passing check sets the field and calls loadOutInList. I keep the argument order (start, end) exactly. A test should pin the default field formats, check that a rejected pick leaves the field and list unchanged, and check that an accepted one updates and reloads.